A few things in the shopping cart are wrong or missing. When a user taps a cart line's spec to change it, the spec choice opens with a count of 1 instead of that line's count, and confirming a choice should update that same cart line, not act like a fresh add. The store coupon dialog needs its two sections clearly titled as coupons to claim and coupons already claimed. In the empty cart, tapping a recommended good should open that good's detail. Users expect to edit what is already in their cart and to browse onward from it.

Today, tapping a good's ll_spec in the cart asks /cyvoza/commodity/queryByCommodityId with the good's commodityId (501 in the fixture) and shows the spec dialog, but its tv_num reads "1" even though the line holds 2. The existing test pins that "1", so I change it to "2". My guess is that the dialog is built the way a product page builds it, knowing nothing about the cart line. So it can't start from the line's quantity, and on confirm it can't name the line it replaces. I still need to check how the dialog is fed.

I want the cart to pass the line's quantity and shopcarId into the spec choice. Then confirm sends /cyvoza/shopCar/addShopCar with the chosen commodityDetailId, the current quantity and that shopcarId. Earlier in the test the cart already sends shopcarId "11" on its quantity changes, so the server evidently keys edits by shopcarId. I'd rather reuse that than invent a separate edit path or delete-and-re-add, which would leave the cart half-changed if one call failed. The edge case worth pinning is the spec switching from detail 5011 to 1011 while the quantity stays "2" and the shopcarId stays "11". If the quantity quietly resets to 1, or shopcarId is missing, the server would add a second line instead of editing this one.

The coupon dialog must label its sections: tv_disable reads "可领取优惠券" over the claimable list and tv_enable reads "已领取优惠券". Probably the layout's defaults or the code's settings are wrong, so I'll check which. For the empty cart, the recommended list under nsv_empty's rv_product_list needs a click on each item that asks /cyvoza/commodity/queryCommodityDetail for that good (601 for the first). The test taps position 0 and checks that request, after confirming submit does nothing in an empty cart.